HUD text has two bugs. When a line wraps after 40 characters, the character at the wrap point disappears. Text with a tab or another unprintable character is broken: the draw call covers more triangles than glyphs were written, and width measurement reads an atlas slot that does not exist. Every printable character should be drawn exactly once, and unprintable characters should be skipped cleanly.

In TextRenderer, drawTextLine skips characters outside the FIRST_CHAR..LAST_CHAR range when it fills the vertex and texture buffers. But glDrawElements is still called with numChars*6 indices. A skipped character therefore pulls in stale or unfilled quads. I'll count the quads actually written and draw quads*6 instead.

measureWidth has the matching bug. It indexes atlas[c[i]-FIRST_CHAR] for every character with no range check, so a tab gives a negative index. I'll skip the same characters drawTextLine skips, so the measured width matches what is drawn. The test is c[i] < FIRST_CHAR || c[i] >= LAST_CHAR, and it must mirror the draw path's exclusion exactly. I'm assuming LAST_CHAR is exclusive there too, which is worth confirming.

The lost character is in HUDRenderer's line splitting. When the 40-character wrap fires with more text left, it bumps line and resets lineCharCount, but the current character is consumed and never stored. The fix is to step i back so the next line starts with that character. The exception is a '\n' that triggered the break, which should be consumed. A test through the HUD on the host GL should count the indices from glDrawElements. A 45-character string should give 45 quads, and "a\tb" should give exactly 2.